CircleProgressDrawable misbehaves when a host view places it anywhere other than the top-left corner, or draws other things on the same canvas. Today the ring is always drawn as if its bounds began at 0,0, so any offset in the bounds is ignored. The canvas is also left shifted afterwards, so whatever draws next lands in the wrong spot. On top of that, setAlpha has no visible effect, because the colour set during drawing wipes it out. The drawable should honour its bounds, leave the canvas as it found it, and respect the alpha it is given.

In draw, the code takes the radius from the shorter side of getBounds() and translates the canvas by originX on both axes. It never adds rect.left or rect.top, so a drawable whose bounds begin at, say, 20,20 still draws its ring from the canvas origin. It also never saves or restores the canvas, so the translation carries over to whoever draws next. The alpha bug is separate. setAlpha writes straight into mPaint, but draw then calls setColor twice, first with the grey ring colour and then with progressColor. Each setColor replaces the whole ARGB value, including alpha, so the value from setAlpha is lost before anything is drawn.

For the canvas, I'll wrap the drawing in save() and restore() and translate to rect.left + originX, rect.top + originX. Using save/restore is better than translating back by the same amount, because it stays correct if more transforms are added later. For alpha, I'll keep the value in an int field that starts at 255 and apply it with setAlpha after each setColor. The alternative of folding alpha into progressColor would break when the progress colour is recomputed, and the grey comes from a parsed string anyway. The text is drawn with the paint still carrying progressColor and the stored alpha, so it fades too. getOpacity is outside this work, though it probably should say translucent when alpha is below 255; that still needs a look.

A test should pin down several things. With bounds offset from the origin, the circle centre lands at left + min(w,h)/2, top + min(w,h)/2. After draw, the canvas save count and matrix match what they were before. After setAlpha(128), both the ring and the arc are drawn with alpha 128 rather than 255. The default, where setAlpha is never called, should still draw fully opaque.